The function-reference adapter classes such as EmployeesMapper implement an oddly named one-argument function interface, Rv.l_2, where the standard Kotlin one; code expecting a normal Kotlin function type cannot take them directly. Make these adapters real Kotlin single-argument functions so they interoperate cleanly.

EmployeesMapper extends m_2 and implements the raw Rv.l_2. Its constructor passes arity 1, the SessionConverter receiver, the name "map" and the descriptor map(Ljava/util/List;)Ljava/util/List;. Its untyped invoke(Object) casts the argument to List and delegates to the typed overload. Behaviour is fine, but the interface name is unclear and it sits apart from the Kotlin function types that callers probably expect. What each adapter needs to be is kotlin.jvm.functions.Function1, so I swap the import, the implements clause and the @Override comment to that, and leave the constructor and invoke bodies as they are.

Adding a bridge or a wrapper would keep the odd name around, so I rename in place instead. The same swap is needed in every adapter that uses Rv.l_2: the raw ones like this one and DraftSaveResultRef, the generic ones like ContractorsMapper, and NotEmptyCheck, which names it fully qualified. Raw uses stay raw and generic ones keep their type arguments. Whatever still refers to Rv.l_2 elsewhere needs a look. A test should check that an EmployeesMapper is a Function1 and that invoke on a List still returns the mapped list.